Several numeric fields on the template request classes accept values that are not numbers. Unit rate, quantity, packaging and logistics cost, the ten tax rates, minimum order quantity, landed cost unit rate, discount and shipment quantity all let through strings such as "1.23.4", which then fail further down. Their error messages promise a plain number. These fields should accept only an empty value, a whole number, or a number with a single decimal part. The letter-only and digit-only checks on currency, unit of measure and delivery lead time should keep accepting the same values.

Every numeric field here carries the same pattern, `^(\d+)|(\d+\.\d+)*$`. The author probably meant "digits, or digits with a decimal part". But the alternation is not grouped, so the anchors attach to each side separately. The validator probably requires the whole value to match, so the left side accepts a run of digits. The right side accepts zero or more repetitions of a digits-dot-digits unit. That right side accepts the empty string, "1.5", and also concatenations like "1.23.4" or "12.34.56", because the digits of one unit run straight into the next. That is the wrong acceptance the task describes.

The fix is to state the intended shape directly: an optional group holding digits followed by an optional dot-and-digits part, anchored on both ends. That accepts "", "12" and "12.5", and it rejects multi-dot strings, a trailing dot as in "12.", a leading dot as in ".5", signs, commas and spaces. I keep the empty string valid on purpose. Fields like packagingCost and the tax rates are optional. The mandatory ones, unitRate, quantity and minimumOrderQuantity, already carry @NotBlank, which rejects empty values separately, so adding a mandatory match here would just produce two messages. The comment above the tax fields already says a decimal part is optional, and the new shape matches that.

The letter and digit patterns, `^([a-zA-Z]+)*$` on currency and uom and `^(\d+)*$` on deliveryLeadTime, accept the right set of strings. The issue is the form: a plus inside a star gives the engine many ways to split a long run of letters or digits. On a long input that fails near the end, for example many digits followed by a letter, backtracking can grow very large. Flattening them to a single character class with a star, `^[a-zA-Z]*$` and `^\d*$`, keeps exactly the same accepted values and removes the nesting. The numeric rewrite also removes a repeated group, so it has the same benefit.

I considered switching the numeric fields to typed properties or a dedicated numeric constraint. That would change the request contract, the JSON binding, and every place that reads these as strings, which is far more than a validation fix needs. Keeping them as strings with a corrected pattern leaves callers and messages untouched.

The same broken pattern is copied into QuotationTemplateRequest, on minimumOrderQuantity, landedCostUnitRate, discount and shipmentQuantity, and its uom uses the nested letter pattern. All of these need the same treatment in the same pass, or the two classes validate differently. Other request classes in the project probably copy this pattern too, so I should search for the exact string and fix any remaining copies. The discount field still has no upper bound, as its comment says. That is outside this change.

Tests should pin the new acceptance set on at least one numeric field from each class. Values that must pass: "", "0", "12", "12.5". Values that must fail: "1.23.4", "12.34.56", "12.", ".5", "-1", "1,5" and " 12". For currency and uom, "KG" and "" should pass and "KG2" and "kg " should fail. For deliveryLeadTime, "14" should pass and "14d" should fail. One more case should check that a long string of digits ending in a letter is rejected promptly. Finally, a blank unitRate should still report the @NotBlank message.